The image renderer and the HTML writer refer to the vector rasterization options type by the single letter H, and the PNG save options in the writer by x. Anyone reading or debugging how metafile pages are rasterized cannot tell what these types are. They should be referred to by descriptive names, with behaviour unchanged.

In ImageRenderer, the code gets every page of the image from the M instance. When the document is a metafile it asks createVectorRasterizationOptions for rasterization options, and otherwise it uses null. It then passes pages and options to ImageHtmlWriter.writeAnimatedHtml. The local is typed as H, and the writer builds its PNG settings from a class called x. Nothing in either name says what it is, so the intent only shows by tracing through the calls. I am giving those types readable names, VectorRasterizationOptions and PngOptions. I am not adding wrapper classes or comments, because wrappers would add indirection for no gain.

The rename has to reach every user together. That means the imports and local declaration here, the writer's overload parameter, the null cast in the four-argument overload, and the construction of saveOptions. Other importers of H or x probably exist and still need a look. Behaviour must not change: the metafile null check stays as it is, and so does the page-index comment. So the test that matters is that the project still compiles. Existing output for both metafile and raster images should come out identical.